The upload dialog's click listener still declares its document-type lookup request with the project's own BaseRequest type from the requests package. Callers should hold it as a plain Volley Request instead, matching the other fragments and listeners, so nothing keeps depending on the requests.BaseRequest wrapper.

Right now UploadDialogClickListener imports requests.BaseRequest and holds the DiagnosisRequest that loads the spinner's document types in a BaseRequest variable. It then sets a RetryPolicy on it, and the comment says it is queued directly on the RequestQueue. PrescriptionUploadFragment, UploadClickListener and PatientListFragment are moving off BaseRequest in the same way. The new RequestQueueSingleton takes a com.android.volley.Request, so typing the local as Request fits both the queue and the other call sites.

I only change the import and the declared type. The DiagnosisRequest arguments, the listeners and the RetryPolicy of 50000 stay the same. This assumes DiagnosisRequest is assignable to Volley's Request and that setRetryPolicy accepts this RetryPolicy through that type, and I still need to confirm both. I also need to check whether anything else in the project still uses requests.BaseRequest. A test should confirm the spinner still fills with document types and the retry timeout still applies.